When an account delete finishes, the listener on the account settings screen tries to restore the screen. It reaches the views through a loosely typed, cast "pending" object and touches controls such as a save button and a name field that do not match the account content layout. The progress views should hide and the real account buttons should come back reliably after every delete attempt.

Right now AccountDeleteCompleteListener reads activity.binding as a SelectionState and casts its pending field to AccountSettingsContent. It then hides progressBar, progressLabel and progressOverlay and re-enables saveButton, signOutButton, resetPasswordButton, deleteButton and nameInput. The cast only holds if every class in that inheritance chain agrees on what pending is. The control names also do not match the busy state. AccountSettingsUpdater disables verifyEmailButton, resetPasswordButton, signOutButton and manageSharingButton before the delete, so whatever it disables has to be what this listener enables again. Otherwise a button can stay greyed out after a failed delete.

The binding is becoming AccountSettingsBinding with a typed content field, and AccountContentBinding now binds each view by id itself. So I'll drop the cast and use binding.content directly. The caption is called progressText there. I'll re-enable verifyEmailButton, signOutButton, resetPasswordButton, deleteAccountButton and manageSharingButton, and the name field goes away because that content has no input. I'm not keeping a compatibility cast, since the point is to stop depending on that chain. The viewModel.ready handling after the view reset stays the same. I should still check whether the updater also disables deleteAccountButton in the part I haven't reread. A test should run a delete that fails and one that succeeds, then assert that all three progress views are GONE and every button the busy state disabled is enabled again.